The activity base classes are moving to Hilt's `@AndroidEntryPoint(BaseActivity::class)` form, and the shared session state is now read through accessor methods. The manager and team look-up helpers still read the old properties, so they no longer compile. They need to load through the new accessors with unchanged behaviour.

In TaskTemplates, the manager and team loaders run on Dispatchers.IO. They read `context.sessionData!!` and, for the manager, also `context.managerCache`, then hand both to `Manager.loadManager` or `Team.loadTeam`. Other call sites are moving from property syntax to `getSessionData()`, `getManager()`, `getTeam()` and `isDataPersistent()`. That suggests the base activity now exposes these as plain functions that Kotlin cannot read as properties, probably because of the Hilt base-class rework. So these two helpers have to call `getSessionData()` and `getManagerCache()` directly.

The null handling stays as it is. A null session still throws at `!!` inside the try, goes to the existing catch and ends in the exception dialog. The progress-dialog flow and the intents to ManagerActivity and TeamActivity do not change. I should still search for other readers of `managerCache` or `sessionData` on a CydatraActivity context. A test should check that opening a manager or team from a comment row still launches the right activity, and that a missing session still shows the error dialog.